The sync record DAO no longer builds against the reworked data layer. It still uses the old accessors for table columns and for turning a cursor row into a record. It also carries a second constructor for image loading, which pulls in Uri, ImageView, image source and target, placeholder, cache-key and lock types. None of that belongs in a database access object. Please make the DAO compile against the current table and field API and drop the image-loading baggage. It also needs a place to keep the drop-table SQL used when a table is recreated during an upgrade.

Today RecordDao has two constructors. One takes a BaseTable and stores it in the Object-typed table field, and every SQL builder in the class casts that field back to BaseTable. The other takes a uri string, an ImageView, a Source, a Placeholder, a Target and a ReentrantLock. It URI-encodes the string into encodedKey, puts the ImageView into table, and scatters the rest across source, sql, target and lock. It then computes cacheKey through CacheKeys.generate. That constructor has nothing to do with syncing records. It drags android.net.Uri, android.widget.ImageView and the app.display, app.image and app.imagecache packages into the sync package. It also puts an ImageView where the BaseTable casts expect a table, so any DAO built that way would fail as soon as a query is built.

The builders read the column name of each FieldKey through a member called column. The lookup converts the first cursor row with readRecord. The data-layer rework renamed things around this class, with SyncRecord now holding its table as table and using RecordId, so these call sites have to follow. I switch every column access to columnName: the insert column list, the SET clause and the WHERE clause of the update, the key conditions of the lookup, and the state filter. I also switch the row conversion to createRecord. I should check that FieldKey and BaseTable really expose those names now, because this class only compiles if they do.

I delete the image-loading constructor outright rather than keep it beside the table one. Keeping it would preserve the dependency on the image packages, and its field assignments make no sense for a DAO. Callers that build an image request should have their own type. I still need to search the project for any call with that parameter shape, since anything left would break at compile time. The plain Object fields stay for now, because other code may still read them. I add a public String dropSql with a short doc comment. The upgrade path can then build the DROP TABLE statement once when it recreates a table and keep it next to the other statements.

Edge cases stay as they are. Columns are still separated by ", " with no trailing comma, and update keys are joined with " AND ". In the lookup, each key condition is followed by " AND ", and the query ends either with the state filter excluding "D" rows or with " 1 = 1 " when the table has no state field. If the cursor has no row, the lookup still returns null. Any exception is still wrapped in a RuntimeException and the cursor closes in the finally block.

A test should build the insert and update SQL for a table with two columns and one key and check the exact text, including the separators and the key clause. It should also confirm the lookup skips a row whose state is "D" but returns one in another state, and returns null when no row matches. A compile-level check should confirm the sync package no longer imports anything from the image or display packages.